ConnectionManager hard-codes its HTTP timeouts as literals, 5000 ms to connect and 60000 ms for the socket. It repeats them in three separate methods: one GET request and two POST requests. The project already keeps shared timeout values in its constants class, so these copies can drift apart, and changing a timeout means hunting through the file. The timeouts should come from the one shared setting, so every HTTP call in ConnectionManager stays consistent and can be tuned in one place. Current behaviour must not change.

Right now each of the three request paths in ConnectionManager builds its own BasicHttpParams. It calls HttpConnectionParams.setConnectionTimeout with 5000 and setSoTimeout with 60000, then wraps those params in a DefaultHttpClient. One path issues an HttpGet and the other two issue an HttpPost. There is no real bug here, only duplicated magic numbers. PubConstant already defines timeoutConnection as 5000 and timeoutSocket as 60000, but those fields are documented as XMPP timeouts. That comment is misleading if HTTP code is going to read them.

I'll point all three call sites at PubConstant.timeoutConnection and PubConstant.timeoutSocket. I'll also fix the PubConstant comments so they describe HTTP connection and response timeouts. I'm reusing the existing fields rather than adding a private constant pair inside ConnectionManager. A local pair would still leave two sources of truth, and LoginBizImpl also sets connection and socket timeouts. That code should probably read the same constants, but it still needs a look. I'm not pulling the params construction into a helper method either. The lines are short, and keeping each method's shape makes this a pure value substitution.

The values are identical, 5000 and 60000, so runtime behaviour is unchanged. Because the fields are static final ints, the compiler inlines them. Any later change to PubConstant therefore needs a rebuild of its dependents, which is normal for this project. A test only needs to confirm that clients built by each path carry a connection timeout of 5000 and a socket timeout of 60000. In practice, checking that the GET and both POST paths still compile and behave the same is enough.